The grid device card decides when to show the divider between the room name and the hidden-tag icon in two places, with the same rule written twice. Make both setters share one rule, so the rule can be changed in one spot and the two copies cannot drift apart.

At present, setRoomViewVisible and setDevHideTagVisibility each build their own condition for setHideTagDivideViewVisible. The room setter checks getDevHideTagVisibility() together with the incoming value. The hide-tag setter checks the incoming value together with getRoomViewVisible(). Both setters store their field before computing the condition, so the getters already return the new value. That means both copies can be replaced by one private helper that reads only getDevHideTagVisibility() and getRoomViewVisible(). The room setter already calls a helper, updateDivider(), so an updateHideTagDivider() method fits that pattern.

The behaviour should not change. The divider is VISIBLE only when both the tag and the room name are VISIBLE, and GONE otherwise, including when either one is INVISIBLE. A test should set each visibility in turn, in both orders, and check the divider state each time. It should also cover turning one side off after both were on.